The left/right filter bottom sheet opens with no filter groups. Its setup hook does nothing, so the category list and the current group stay empty. The sheet should load the filter groups that belong to the current exam type and show them once they arrive.

Right now `setupExtras` in `LeftRightFilterDialogFragment` is an empty placeholder. Nothing ever fills `filterGroups`, so `categoryAdapter` has nothing to show and `showCurrentGroup` has nothing to render. The fragment shares `CorrectionViewModel` with the activity through `activityViewModels`. I want the loading of options to live in a `FilterDialogViewModel` scoped to this dialog via `viewModels`. That way each opening fetches fresh options and the request stays out of the activity-wide model. I'll take the exam type from `viewModel.currentExamType.code` and call `refresh` with it. I'll observe `optionsLiveData` on `viewLifecycleOwner`, so the observer doesn't outlive the view. `PickerFilterDialogFragment` gets the same treatment in its `initState`, so both sheets behave alike.

Options may come back null. Falling back to `orEmpty` keeps the adapter safe in that case. Whatever `showCurrentGroup` does with an empty list probably still needs a look. I should also check that whatever restores already-selected codes isn't overwritten when the groups land after it. A test should check that the observed groups reach `categoryAdapter.updateCategories`, that `refresh` gets the current exam type code, and that null options leave an empty list.